The members-injector helpers for WalkaroundInspectionActivity have method names that don't match the fields they set. injectFactory sets configs, injectService sets instrumentation, injectPreferences sets locationProvider, and injectViewModelFactory sets tripInspectionManager. Callers and readers are easily misled about which dependency goes where. Each helper should be named after the field it assigns. The class should stop claiming the unclear vv.b_2 interface, which none of its static methods fulfil.

Right now WalkaroundInspectionActivity_MembersInjector implements b_2<WalkaroundInspectionActivity> from vv, but it only exposes static setters that write the activity's non-private fields directly. Their names are leftovers that describe other fields. injectFactory takes an AppConfig and sets configs. injectService takes InspectionAnalytics and sets instrumentation. injectPreferences takes LocationTracker and sets locationProvider. injectViewModelFactory takes InspectionRepository and sets tripInspectionManager. I'll rename them to injectConfigs, injectInstrumentation, injectLocationProvider and injectTripInspectionManager. I'll drop the b_2 import and the implements clause, since no instance method backs it. The other injectors (InvoicesActivity, CreateCarActivity, RebookingTopLevelActivity, DaldaLinActivity and the rating fragments) get the same cleanup, so the naming stays consistent across features.

I'll keep the bodies and the parameter names as they are and only rename the methods. The doc comment on the trip-manager setter says the old names don't match the field, so it probably needs updating too. Every call site of the old names, probably in the component or generated wiring, has to move to the new names, or compilation breaks. I also need to check that nothing treats this class as a b_2 elsewhere. A test should call each renamed setter on an activity instance and assert that the matching field now holds the passed object.